The view binding classes, FragmentHomeBinding among them, do not build against the app's real resources or the real ViewBinding library. They import LayoutIds and ResourceIds from packages called resources and app.resources, and ViewBinding and ViewBindings from a bare viewbinding package. The project's generated resource class is com.ellerix.main.R, and the binding support types live in androidx.viewbinding. Because of this the bindings are cut off from both. Please make every binding class use the app's own layout and id resources and the standard AndroidX view binding types, so the screens compile and inflate their layouts again.

Today FragmentHomeBinding inflates LayoutIds.fragment_home and looks up its seven required children through ResourceIds constants. Those children are fragment_container, iv1, iv2, ll_empty, lottie_loading, recycler_view and tv_try. The lookups go through ViewBindings.findChildViewById, imported from a bare viewbinding package. None of these are the project's real types. The real layout and id constants live in com.ellerix.main.R as R.layout and R.id, and the interface and helper the bindings need live in androidx.viewbinding. Other bindings have the same problem. ActivityAddTimeBinding even implements an interface with an unclear name, u6e5_2, and calls a helper with an unclear name. So this is one cleanup across many files, not a fix local to this one.

The fix is direct. I point the imports at com.ellerix.main.R and androidx.viewbinding. I replace LayoutIds.fragment_home with R.layout.fragment_home, and each ResourceIds.x with R.id.x under the same name. I could add a small local alias class to keep the old names, but that would just hide where the constants really come from, so I won't. The control flow stays as it is. Inflation still happens detached, with parent.addView only when attachToParent is true. That means a null parent with attachToParent true still throws at addView. The labelled missingId block still sets id before each lookup, so the failure still names the first missing view. ItemTitleBinding is a small case to watch. It used ITEM_TITLE and TV_TITLE in upper case. The layout reference goes to R.layout.item_title, but the id stays R.id.TV_TITLE. I need to check that this id really exists in that casing in the layout XML.

The other binding classes, the popup, footer, item and activity ones, get the same treatment. Any binding that is not listed here needs a look too. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that the failure message for a missing view names the right resource.